The item adapter for the make-video screen, and the grouped background/scene list adapter that hosts it, pick their behaviour by comparing the panel type with bare numbers such as 1, 2, 12, 111, 113 and 114. Nobody reading these checks can tell which panel each number means without looking elsewhere. If the activity's type values ever change, these copies silently go stale. I want every type check in both adapters to refer to the activity's named type identifiers, so the code reads by meaning and stays in step with the activity. Runtime behaviour must not change.

Right now FaceAndActionAdapter branches on `type` against literal integers all over the file. In the constructor, 1 seeds the two fixed "本地上传"/"图片库" tiles and 111 builds the four camera drawables. `getCount` uses 114 to add the extra add-video tile. In `getView`, 1, 113, 12 and 114 switch to the round image, and 2 and 12 show the download indicator. The click handler treats the first two tiles of type 1 specially and finishes the activity on 113. `setPostData` maps 1/113, 2, 11/21, 12, 40/41, 111 and 114 to the different setters on FenghuiPostVideoData. MoreBgListViewAdapter repeats 12 and 113 in the same way. The meaning of each number lives only in the surrounding comments, and some of those are in Chinese.

The cause is simple duplication of magic values. The activity is the component that decides which panel an adapter serves, so it is the natural owner of these identifiers. I'll reference MakeVideoActivity's constants: BGTYPE for 1, FGTYPE for 2, ACTIONTYPE and ACTIONTYPE2 for 11 and 21, QingjingTYPE for 12, FACETYPE and FACETYPE2 for 40 and 41, CAMERATYPE for 111, MOREBGTYPE for 113 and VIDEOTYPE for 114. The QingjingTYPE spelling is inconsistent with the others, but I'll use the name as it stands rather than rename it in the same pass. I still need to confirm in MakeVideoActivity that each constant exists and carries exactly the value it replaces. A single mismatch would quietly reroute a panel, for example by posting a scene code as an action code.

I could have introduced a local set of constants or an enum inside the adapter instead. That would recreate the same drift problem in a new place. An enum would also force changes at every call site that passes `type` as an int, including `onCustomBgAndNetClick` and `onCreatVideoListener`, which both receive `type`. Pointing at the activity's values keeps the int-based contract and changes only readability. There is one hard constraint. `setPostData` uses these values as `switch` case labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. If any of them isn't, the build will fail there, and that is worth checking first.

Edge cases are mostly about preserving the exact boolean shape. `isLoad` uses `type != CAMERATYPE`, and the load path in the data setters uses `type != BGTYPE` versus `type == BGTYPE` to choose between replacing and appending to `itemList`. Those polarities must stay exactly as they are. The compound condition in the click handler, which mixes `isSelector()` with the FGTYPE/QingjingTYPE download-status check, is odd, but I'm only substituting names inside it, not restructuring it. Some comments still say "type 114" or "type 1". They remain accurate as long as the values don't change.

Beyond this adapter, MoreBgListViewAdapter needs the same substitution for its QingjingTYPE listener wiring and its MOREBGTYPE/QingjingTYPE data binding. That way both adapters agree on what they compare against. Other classes that construct these adapters with literal types probably deserve the same treatment later. They aren't required for this change to be correct.

Since the change is meant to be behaviour-neutral, a test should pin the observable outputs per type. `setPostData` should set the right field for each constant, with BGTYPE and MOREBGTYPE both setting the background code and CAMERATYPE setting the camera code. `getCount` for VIDEOTYPE should return the trimmed plus untrimmed sizes plus one, so 2 and 3 give 6. The BGTYPE constructor should produce the two fixed tiles, and `isLoad` should stay false for CAMERATYPE when no component types are loaded. Running these against the literal values and against the constants should give identical results.